On the game composition screen, changing the selected team can show players and compositions from the team that was selected before. Field players, substitutes and the selected team-and-game pair can keep updating with rows or pairs for a previous team once a new team is chosen. Only data for the currently selected team should ever reach the UI, so switching teams shows a consistent lineup.

In AbstractGameCompositionViewModel, getFieldPlayerAndCompositions, getSelectedTeamAndGame and getSubstitutePlayers all take getSelectedTeamFlowable() and use flatMap to start a repository query for each team it emits. The existing comment already says it plainly: flatMap keeps earlier inner queries alive, so every team selection adds a subscription. The repository flowables are probably long-lived, database-backed streams that emit again whenever data changes. So after switching from team A to team B, a change to A's data can still push A's list downstream, mixed in with B's. In getSelectedTeamAndGame the pairs are built from the team captured in the lambda, so an old query still pairs the old team with newly loaded game data.

The fix is to replace flatMap with switchMap in all three methods. A new team then disposes the previous inner subscription. concatMap would not work, because it waits for an inner stream that never completes. Adding a filter against the current team would still leave the old subscriptions open. The comment in getFieldPlayerAndCompositions needs rewriting to describe the new behaviour. One edge case is that an inner query cancelled before its first emission simply yields nothing, which is what we want. A test should emit team A, then team B, then trigger a new emission from A's repository stream, and assert that nothing from A comes through after B is selected.